The host activity's accessor for the shared banking helper is being renamed. The new name states which helper it returns: the one behind permission checks, text and digit normalization, validation, toasts and error dialogs. Every fragment that reaches the helper through the host has to use the new accessor so the project keeps compiling. This fragment still calls the old name in its playback-state callback, its mic-permission toggle and its speech-result normalization. Its behaviour must stay exactly as it is.

This fragment reaches the banking helper in five places. It first checks that the helper is non-null before attaching a listener to audioPlayer.player. When playback reaches state 4 and currentStep differs from "type_of_insurance", it stops the player and sets binding.toggleButton according to checkRecordPermission. A second spot sets the toggle the same way after stopPlayback(). In onSpeechResults it passes the first hypothesis through normalizeText. All five go through getHelper() on either the mainActivity reference or host, and that accessor is being renamed to getBankingHelper(). The other fragments, such as CharityConfirmationFragment, ShebaInfoFragment and BillPayFragment, are moving to the new name at the same time, so this file will stop compiling unless it follows.

The fix is a direct rename at each call site. I considered keeping a deprecated getHelper() alias on the activity. That would leave two names for the same thing, and the point of the rename is to make the call sites say which helper they mean. The null guards stay exactly as they are: the outer check still runs on mainActivity and the inner one on host. This matters because the comment notes that the host can be null once the fragment has detached. The playbackState and currentStep conditions also stay as they are.

Other fragments are also moving imports, such as SpeechResultListener and PinMode, into new packages. This file's imports probably need the same check. The activity itself and any remaining callers still need a search for getHelper. A test should confirm three things: the mic toggle is still checked only when record permission is granted, spoken text is still normalized through the helper, and a detached fragment still skips the callback.